The grey-tag withdraw validators and search listener use misleading local names. A boolean that says whether the input is non-empty is called `length`, and the validation result is called `validFor`. Readers misread what these values hold. Rename them for clarity without changing behaviour.

In `WithdrawGreyTagReceiveAmountValidator.invoke`, the local `length` is not a length. It is the boolean `receiveAmountValue.length > 0`. `inputLayout` holds `fragment.binding?.referenceInput`, and `validFor` holds whether the binding and input exist and `validateRequiredField` passes against `footerDivider` and `subtitleText`. The names don't say that, so I'll rename them to `hasInput`, `input` and `isValid`. I could drop the locals entirely and inline the conditions. But keeping named booleans reads better with the multi-line null check, and it keeps the edit purely a rename.

The same pattern appears in `WithdrawGreyTagAmountValidator`, and the `length` boolean appears in `WithdrawGreyTagSearchListener`, so I'll apply the same names there for consistency. Behaviour must not change: an empty string still skips everything, and the Timber log still fires only when validation succeeds. Existing tests, if any, should pass unchanged. A test worth keeping would check that empty input triggers no validation and that a non-empty valid input logs.